The player's orientation and TV-mode flags have misleading names. The TV check reads like a user orientation lock, and the "orientation already chosen" marker reads like end of playback or resume handling. Both player activities should name these flags for what they track, so nobody reuses them wrongly. Behaviour must not change.

In `VideoSizeRunnable`, both activity branches request an orientation once, from the first non-zero video size. Width greater than height gives 6 (sensor landscape), and per the comment a square frame gets portrait. For `MpvPlayerActivity` the guard reads `orientationLocked` and sets `playbackEnded`. Yet the Kotlin comments say the first is "True on a TV" and the second is "Set once the orientation has been picked". `PlayerActivity` already has `isTvMode` but marks the one-shot with `resumeHandled`. Anyone reading `playbackEnded = true` in a size callback would reasonably think playback had stopped, and could hook end-of-playback logic onto it. I'll rename the fields to `isTvMode` and `orientationPicked` in both activities, so the two branches read the same.

A pure rename keeps every condition as it is. The `dispatchKeyEvent` D-pad seek check switches to `isTvMode` with the same sense. These are `@JvmField`s read directly from Java, so every other reader of the old names still needs a look and an update. A test should pin down four things: one orientation request per activity, none in TV mode, none while the width or height is zero, and landscape only when width exceeds height.